The full-screen workout screen has several faults. On a phone with no accelerometer it crashes as soon as it resumes; it should simply run without tilt detection. When a video seek finishes while the training is paused, the video can start playing anyway. When the exit dialog pauses the training, the play button still shows the playing state. If saving a video to the phone fails partway, a broken partial file can stay behind and be picked up later, and the output stream is not closed on a failed write. All of these should behave correctly.

In onResume I take the first entry of the accelerometer sensor list without checking it, so a device with no accelerometer throws before anything else runs. I want a device like that to register no listener and carry on, with the tilt check never firing. The fix is to check that the list is not empty before registering. The workout activity has the same call and needs the same guard. The orientation flag can still be cleared either way.

onSeekComplete decides whether to restart the video from the activity's own isPaused field. That field is probably not kept in step with pauses made through the play button, so a seek can resume a video the user paused. The training object is the real source of pause state, so I check training.isPaused() there, in both activities. The exit-confirmation path calls pause() when the training is running, but nothing there changes the play button, so I set its background to button_video_resume at that point. The local copy of a video is written with a FileOutputStream that is never closed if write throws. I wrap the write in try/finally so the stream always closes. In both the IOException and ParseException handlers I also delete localFile, because a truncated file left on disk would probably look like a valid cached video next time. The code then still falls back to video.getUrl(). On the workout side, the download callbacks should stop saving data when the ParseException is set, and its saveFile should close its stream the same way.

Tests should remove every accelerometer from the shadow SensorManager and check that a workout still starts and plays from local storage. They should also pause through the pause button on the normal screen and the play button on the full-screen one, call onSeekComplete, and assert that the video stays in the PAUSE state.